In AgeOfWarCover, the sixth shop item's level table has a wrong value. Its ninth step is 450 where the other steps climb by 5 (…35, 40, then 45, 50 is clearly meant). Players who reach that level get a jump far out of line with the ones before and after it, and the next level then drops back. The same typo is in both shopItemData and shopItemData2. The wanted outcome is a smooth, even progression in both tables, so the upgrade behaves as intended.

Both shopItemData and shopItemData2 are 2D int tables indexed by shop item and then by level. The row at index 5 holds ten values that rise by 5 each step: 5, 10, 15, 20, 25, 30, 35, 40, then 450, then 50. The 450 breaks the pattern. It sits exactly where 45 belongs, so it is almost certainly a typo with an extra zero. Any code that looks up that row at index 8 gets a value about ten times too large, and the next level then drops back to 50. I haven't checked what this row actually drives, whether cost, duration or an effect amount. Whatever it is, the spike is wrong.

The fix is to replace 450 with 45 in both arrays. The two tables are otherwise identical in their literal rows. shopItemData2 is probably a default or reset copy, or a second save slot, so fixing only one would leave them inconsistent. The bad value would then come back whenever the code copies from the other table. I'm keeping the row length at ten and leaving the surrounding entries alone, so indexing elsewhere is unaffected.

One edge case is persisted data. If either array gets serialized into save files, players who already bought that level may have 450 stored. It needs a look whether load code reads these tables fresh or overwrites them from saves. A test should pin down that row 5 of both arrays is strictly increasing in steps of 5 from 5 to 50, with index 8 equal to 45. It should also check that the two tables match element for element on the literal rows, so a future edit to one is caught.